Several screens load images and check storage permissions through calls with cryptic names (single letters and suffixed classes such as `b_2`, `e_2`, `f_2`) instead of the documented Glide and AndroidX APIs. Nobody can tell from reading them what crop, corner radius, caching or priority an image gets, or what a permission call does. This makes the profile-image editor and its neighbours hard to maintain and fragile against library updates. I want these calls expressed through the libraries' public, readable API. Images, placeholders and permission behaviour should look and act the same as they do today.

In the profile-image activity, the current image is loaded through a chain of the form `com.bumptech.glide.b_2.b(this).c(this).m(url).a(options).A(profileImage)`. The options are built from `e_2` with `f()`, `u(new h_2(), new y_2(120))`, `d(j.b)` and `e()`, each wrapped in repeated casts. When a picture is picked, a second chain wraps `requestManager.load(bitmap)` in a builder. It first applies options with `d(j.c)` and then the same rounded-corner options. The permission check calls `f_2.a(this, ...)`, and the request goes through `H.e_2.d(...)`. None of these names says what it does, so the cause of the trouble is readability and our dependence on classes whose meaning is unclear.

My reading of the chain is as follows. `b(ctx).c(ctx)` obtains a request manager, `m` loads a model, `a` applies options and `A` sets the target view. On the options, `f()` is a centre crop, `u(h_2, y_2(n))` transforms with a centre crop plus rounded corners of radius n, `d(j.b)` sets disk caching to all, and `e()` raises priority to high. `d(j.c)` is probably caching set to none. `f_2.a` behaves like a self-permission check compared against `PERMISSION_GRANTED`, and `H.e_2.d` behaves like requesting permissions with a request code of 1. I map each call one to one onto `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The radii stay at 120 here, 16 in `HomeFragment` and 32 in `FileDetailsResponseListener`. I considered collapsing the options into a shared helper, but a faithful call-for-call translation is easier to check against today's behaviour. A helper can come later.

One edge case is the picked-bitmap path, which applies two option sets in sequence. I keep the same order: first caching none, then the rounded-corner set with caching all. Because later options override earlier ones, the effective disk strategy there is probably ALL. I'll note that as something to revisit separately rather than change it silently in this pass. Another edge case is `centerCrop()` combined with `transform(new CenterCrop(), new RoundedCorners(...))`. The crop appears twice, but that mirrors the current options, so I leave it. The encode-before-display order for `encodedImage` stays untouched.

Several other call sites use the same pattern and need the same treatment. They are `HomeFragment`, `FileDetailsResponseListener` (which keeps its `ic_image_black_24dp` placeholder), `ImageGalleryActivity` and `PostDetailsResponseListener` (which keep their placeholders and centre crop without rounding), `EditImageClickListener`, and the permission check in `FileDetailsActivity`. In `EditImageClickListener` the literal `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, which is the same value said plainly. Each file drops its imports of `I.f_2`, `H.e_2`, `j1.j`, `q1.*`, `y1.e_2` and `com.bumptech.glide.b_2`, and gains imports for `Glide`, `Priority`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners`, `RequestOptions`, `ActivityCompat` and `ContextCompat` as needed. Other files probably reference these classes too, so I still need to search for any remaining uses before deleting them.

In the profile activity, the request still isn't awaited and the follow-up in `ImageUtils.afterPermissionCheck` runs on both branches. That flow is unchanged here. It deserves its own look, since it can run before the user answers.

For verification, the build must compile with no references left to the cryptic classes. A test, or at least an instrumented check, should confirm three things. The profile image appears centre-cropped with rounded corners. Picking a new image updates the preview and sets `encodedImage`. The permission branch calls the request with both storage permissions and request code 1 when write access is missing.